List screens bind each row's view model and click listener with the hard-coded numbers 4 and 1 instead of the data-binding variable ids. If the generated ids ever shift, rows bind to the wrong variables and clicks stop working. Every list should refer to its row variables by name.

Today, in ShareDoctorListActivity's initItemBindView, a ShareDoctorItemViewModel row gets layout_item_share_doctor through itemBinding.set(4, ...), and listCallbackListener through bindExtra(1, ...). The 4 and the 1 are assumed to match the viewModel and listener variables in the item layout. Those ids are probably assigned in the generated BR class. They could change whenever a bindable variable is added or renamed anywhere, and nothing would fail at build time. The row would just show up empty or not react to taps.

The fix is to import the app's BR class and pass BR.viewModel and BR.listener. I could define local constants instead, but that would only move the guess somewhere else. The same literals show up in the other list activities and fragments, and in BaseListViewModel, which imports from com.solrelix.basemvpvm. So all of them change together, and any remaining ones still need a look. A test should inflate a share-doctor row and check that the view model and listener both land in the layout.